UTM extraction from an Activity's intent lives in a separate reader class that other code reaches only by forwarding through it. We want one implementation that every caller, including the tracker that attaches UTM data to outgoing intents, uses, without changing what callers get back.

Today `UtmTracker.attachUtmParameters` asks `UtmParametersReader.extractUtm(activity)` for the UTM data. When the result is non-null, it copies it onto the outgoing intent under "utm_parameters" via `h_2.aM`. `KodaComposables.extractUtm` only forwards to that same reader, and the composable logging helpers call the reader directly. I plan to move the reading logic into `KodaComposables.extractUtm`. It returns null when the intent lacks the "utm_parameters" extra. Otherwise it writes the "Found UTM parameters" log through `UtmTracker.LOGGER` and parses the extra. Every caller then points there, so the reader class can be retired instead of being kept as one more hop.

One thing needs a look: `attachUtmParameters` takes a nullable `Activity`, but the consolidated method calls `activity.getIntent()` directly. I need to check how a null activity was handled before so this call site doesn't start failing. Tests should confirm three things. Extraction returns null without the extra. It returns the parsed parameters when the extra is present. `attachUtmParameters` copies them onto the target intent and leaves it untouched when none are found.